The security-question screens (MainSecurityActivity and SecurityQuestionActivity) use DialogFormBinding for the security_question layout, but that binding class has no way to build itself from a LayoutInflater or from an existing root view. The screens should be able to create a fully wired binding for that layout. If a required view is missing from the layout, they should get a clear error naming it rather than failing later in an obscure way.

DialogFormBinding already has a constructor that takes the RelativeLayout root, a SpinnerAdapterHolder for the included toolbar, two separator views, the spinner, the saved-question TextView, the answer EditText, the save TextView, the title AppCompatTextView and a trailing int. Nothing in the class builds one from the security_question layout, though. I plan to add a static inflate that inflates that layout without a parent and without attaching it, then hands the result to bind. In bind, I look up each required ID under the root through ConcurrencyUtils.findViewInChildren. That is a Java-callable name I'm adding alongside the existing findChildViewById. I pass the results to the constructor, and the toolbar include is wrapped with SpinnerAdapterHolder.bind.

I keep the IDs in one array and walk it in a loop rather than writing eight separate lookups. That way the null check and error message live in one place: a missing view throws NullPointerException with "Missing required view with ID: " plus the resource name. I still need to check a few things. The layout root must really be a RelativeLayout, or the cast fails. Each ID's view type must match the cast it gets. And the meaning of the trailing 1 is unclear and needs a look. The callers in both activities are moving to the binding's field names (adapterHolder, actionView, inputEdit, timePicker), so those names must line up. A test should inflate the layout and check that every field is non-null. It should also check that a root missing one ID produces the named error.